Each level's unlockNewWeapons passes a bare integer to WeaponCatalogue.unlockWeapon, such as 3 in level8. Nobody can tell which weapon a level unlocks without looking up the catalogue's numbering. Every level should name the weapon it unlocks, so the unlock schedule is readable and harder to get wrong.

Right now level8's unlockNewWeapons calls WeaponCatalogue.getInstance().unlockWeapon(3, true). Its comment only says the constant 3 and true are used rather than LEVEL_NUMBER, so changing LEVEL_NUMBER does not change the unlock. The same pattern is repeated across the levels. level7 even passes LEVEL_NUMBER, which wrongly couples the level number to a weapon index. The real problem is that the catalogue's weapon indices have no names where the levels use them. I'll use named id constants on BaseWeapon (STOPTIME_ID here) rather than LEVEL_NUMBER or local constants in each level. Those ids describe the weapon, not the level, and they stay correct if levels are renumbered. I'd check that STOPTIME_ID equals 3, so behaviour doesn't change.

The second argument to unlockWeapon stays true for level8, and the return value is still passed straight through. level8 needs an import of BaseWeapon. The other levels get the same treatment with their own ids. level7's LEVEL_NUMBER doc should no longer claim it feeds unlockWeapon. A test should check that each level's unlockNewWeapons requests the same index it did before, here 3 with true for level8.